The map screen crashes when the location data contains an entry with no "lat" or "lng" value. One bad record should not take down the whole screen. Entries without usable coordinates should be skipped, and every valid entry should still get its marker.

In the loop over arrays in MapActivity, each JSONObject is read with getFloat("lat") and getFloat("lng"). The code then calls floatValue() on the results right away to build the LatLng. getFloat returns a boxed Float, and it probably returns null when the key is missing or the value can't be read. In that case the unboxing throws a NullPointerException, the rest of the loop is aborted, and the activity is likely brought down with it.

I'll read both values into Float locals first. If either one is null, I'll continue to the next entry. I won't default to 0,0, because that would put bogus markers in the ocean. Wrapping the loop in a try/catch would also be wrong, since it would drop every later marker. The MarkerOptions building and the per-type info text stay as they are. A test should feed an array that mixes a valid entry, one missing "lat" and one missing "lng". It should check that there is no crash and that only the valid entry gets a marker.